Toasts from this utility fail when the code runs under a different Application class, such as the IM demo program, because no app context is available there. Showing a toast, by text or by string resource, should work under whichever Application is actually running, while the main app behaves as it does today.

Right now every path in ToastUtils takes its context from MyApplication.getContext(). That covers show on the main thread, the MAIN.post branch for other threads, and show(int resId), which looks up text with getText. When another Application hosts this code, like the IM demo program, MyApplication probably never sets up its context. The call then returns null. Toast.makeText gets a null context, and show(int) hits a null dereference on getText. Either way the toast does not appear or the app crashes.

My fix is one small private helper that tries MyApplication.getContext() first and falls back to Utils.getApp() from blankj utilcode when that is null. All three call sites switch to the helper. Keeping MyApplication first means the main app behaves exactly as before. I'm not changing MyApplication itself, since the demo's Application class is out of its hands, and Utils.getApp() already resolves whichever Application is running. I also want the lookup to happen inside the posted lambda, at run time. One edge case: if both sources return null, show(int) still fails. A test should check that toasts, both the text and the resource versions, work when MyApplication's context is null.